Renaming yourself from the leaderboard's change-name button does not show up properly: the pinned row for the local player should switch to the new name in place, not keep the old one or gain a second row. The new name should then carry through to the shared ranking other players see. Otherwise the board shows stale or duplicate entries for one person.

The leaderboard test already registers "Ana" with a best time of 02:05 and checks the pinned local-user holder. Then it clears prefs and brings in a faster second player, "Bo", whose ranking should list Ana second. What is missing is any coverage of renaming in between. Pressing btnChangeName opens a dialog with edtUserName and btnOk. After that, the pinned holder should show the new name and still hold exactly one child. The likely faults are that it keeps the old text, or that it appends a second row next to the old one. I want the pinned row replaced, not added to, and the rename pushed to the shared score so the other device sees it.

The test should wait briefly before clicking, so the first load settles. It should then enter "Anna", wait until the pinned row reads "Anna", and assert the child count is 1. Later, the second player's view should list "Anna" at position 2. That pins down both the in-place update and the propagation. I still need to check how the holder is populated so it doesn't re-inflate on every refresh.